The vehicle detail reply is still parsed into VehicleDetailBean in the purchase plan fragment. The other screens that read the same reply (the new car detail page and the car purchase plan page) are moving off that bean. The fragment should read the reply the same way those screens do, so monthly payment, image and deposit values keep loading consistently across all of them.

Today PurchasePlanFragment keeps a VehicleDetailBean field. In its response handler it takes the "vehicle_img" array, then runs Gson over the whole msg object into VehicleDetailBean. From that it reads getYuegong() and the image url. If an exception is thrown, the catch below leaves the earlier values in place. NewCarDetailActivity and CarPurchasePlanActivity parse the same kind of reply and are switching to TwoHandCarDetailBean. So the plan is to move this fragment onto the same bean, so it doesn't keep the old one alive on its own.

The change is small. I swap the import, the field type and the Class passed to gson.fromJson. The field keeps its name vehicleDetailBean, so the getter calls stay as they are. I still need to check that TwoHandCarDetailBean exposes the getters the fragment calls, like getYuegong and whatever it reads for list_img and bzj, and that its JSON field names match the reply. A test should feed a sample reply through the fragment and check that yuegong and the image url match what VehicleDetailBean produced.